The free lessons list crashes when a lesson item has no avatar path. A missing avatar makes building the image URL throw a NullPointerException while the row is bound. Such items should instead show the default news image, so the list keeps working when data is incomplete.

In getView, the adapter builds the icon URL by calling concat on a fixed host string, passing item.getAvatar(). It then hands that URL to bitmapUtils.display and also logs it with KLog.json. String.concat throws a NullPointerException on a null argument. So any FreeSubItem whose avatar is null crashes the row before the title, lecture count and teacher fields are set. The existing comment already notes this.

I'll check getAvatar() for null once. When it isn't null, I keep the display and log calls as they are. When it is null, I set holder.img_icon to R.drawable.news_pic_default. Setting that image explicitly matters: the views are recycled through the ViewHolder, so skipping the call would leave the previous row's avatar in place. I'm not covering an empty-string avatar here; that still produces the bare host URL, as it does today. A test should bind an item with a null avatar, confirm it doesn't throw, and confirm it shows the default drawable. It should also confirm the text fields still get filled in.